The generated-style message classes, including ConfigMessage, ItemList, ItemList3 and NameTable with its nested NameRecord, currently build on a project-local MessageBase hierarchy and its own stream types. That keeps them out of step with the protobuf-lite runtime that ships inside kotlin-reflect under kotlin.reflect.jvm.internal.impl.protobuf. We want these messages, their builders and their extension support to sit directly on that runtime's GeneratedMessageLite family and read and write through its coded streams. They should then interoperate with code that expects those runtime types, while wire behaviour stays exactly the same.

ConfigMessage is an extendable message. It extends MessageBase.ExtendableMessage<ConfigMessage>, and its Builder extends MessageBase.ExtendableBuilder. The constructor takes a MessageBase.ExtendableBuilder and hands it to super, and buildPartial casts this to that type before building. cloneBuilder returns a MessageBase.MessageBaseBuilder, and mergeFrom(MessageBase) downcasts to ConfigMessage. writeTo first calls getSerializedSize so the size is memoized, then creates a MessageBase.ExtendableMessage.ExtensionWriter before writing fields, starting with int32 field 1 when bit 1 of bitField0 is set. The parser's parsePartialFrom and writeTo use CodedInputStream and CodedOutputStream. Those names have no import in this file today, so they probably resolve to same-package classes.

The goal is to have the base types come from kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite, and the streams from the same package. I map each MessageBase reference one-for-one onto the matching nested name under GeneratedMessageLite: ExtendableMessage, ExtendableBuilder, MessageBaseBuilder, and ExtendableMessage.ExtensionWriter. The sibling message files follow the same pattern. ItemList and ItemList3 use GeneratedMessageLite.Builder, and NameTable uses GeneratedMessageLite.MessageBaseBuilder, which mirrors whatever nested name each file used before. I still need to confirm that every one of those nested names exists on the runtime class with matching visibility and constructors. That applies in particular to ExtensionWriter being constructible with no arguments from here, and to the super(extendableBuilder) call.

I write the base types fully qualified instead of importing GeneratedMessageLite. Other names in this file, such as AbstractParser, ExtensionRegistry and UnknownFieldSet2, stay unqualified, and these probably still resolve inside the package. Qualifying only the base classes keeps any same-named runtime types from quietly shadowing them. It also makes clear exactly which types moved. For the streams, explicit imports of CodedInputStream and CodedOutputStream are enough, because single-type imports win over same-package classes. I should check that the parser signature still lines up with the runtime's abstract parser. That signature still takes ExtensionRegistry, not an ExtensionRegistryLite, even though ItemList imports ExtensionRegistryLite. It may need the same treatment here.

The behaviour of the file has to stay put. Presence bits in bitField0 deliberately do not follow field order: bit 8 is field 5 and bit 16 is field 4, and buildPartial copies builder bits into message bits one by one. None of that logic changes, only the types around it. The memoization fields memoizedIsInitialized and memoizedSerializedSize still start at -1 in the constructor. The size must still be computed before writeTo emits anything, because the runtime stream probably relies on memoized sizes for nested messages.

Other files change in step. ItemList, ItemList3 and NameTable, along with NameRecord and its builder, all move their supertypes, builder overrides and constructor parameters onto GeneratedMessageLite and import the runtime streams. Any remaining file still extending MessageBase would break the overrides of mergeFrom and cloneBuilder or copyBuilder, so I need to sweep the rest of the package. I also need to decide whether MessageBase itself survives.

Tests should round-trip a ConfigMessage with every combination of fields 1, 2, 5 and 6 and submessages 3 and 4 present or absent. They should assert identical bytes and presence bits, and confirm that extensions are written in the expected position relative to ordinary fields. One case should merge one message into another through the generic mergeFrom(GeneratedMessageLite) entry point, and another should check that unknown fields survive in the sibling list messages.